Across the command and service classes there are temporary locals that are assigned once and then immediately returned or passed on. This includes the typed null World in the teleport-to-home command. They add noise and trigger IDE "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In TeleportPlayerToHome, the respawn callback declares a World local set to null only so it can hand it to Teleport.createForPlayer along with homeTransform, meaning "no target world, stay in the current one". Passing null straight in says the same thing, and the existing comment already explains the intent. Once the local goes, the World import is probably unused. Before I drop the import, I should confirm nothing else in the file names World, including how the world variable is declared. The teleport component, its addComponent call, the thenAcceptAsync on world, and the confirmation message stay exactly as they are.

The one risk is overload resolution. A typed local can pick one overload, but a bare null would be ambiguous if createForPlayer has another two-argument form that takes a different reference type first. I need to check that. If it compiles cleanly, there is nothing new for a test to cover. An existing check that a home teleport still lands in the current world would be enough. The same inlining applies to the matching temporaries in TransService, CommandsService, CommandArgsReader and SessionWelcomeUI.